The retention gym-effect screen cannot hand its actions to its presenter. The screen passes them through an `onAction` reference, and the presenter's handling does not line up with the screen's action types. Screen-shown and continue should be tracked in analytics, and continue should move the user on.

`RetentionEffectPresenter.handleEvent` already branches on the event. It compares against `ScreenShownAction` and logs through `AnalyticsRepository`, and its doc comment says continue emits `FeedbackEvent`. But the names it uses (`BackEffect`, `ScreenShownAction`, and probably `ViewAction` and `ContinueAction` further down) do not match the real types. Those are `GymEffectCallbacks`, `RetentionEffectShowed`, `LambdaPrimary` and `LambdaSecondary`, the last two defined in `app.compose.lambda` and the second in `retention`. So probably none of them resolve. I prefer import aliases to renaming every use, because they keep the existing branch logic untouched. The screen's content calls `onAction`, so I add `onAction` as a thin delegate to `handleEvent` rather than renaming the method, which other callers may still use.

The presenter probably reads `tracker.analytics`, so `LearningAnalyticsEvents` needs an `analytics` getter that returns its tracker. A test should pin down three things when `RetentionEffectShowed` is followed by `onAction(LambdaSecondary)`. Amplitude should record `android_Retention_GymEffect_Screen_View`, then `android_Retention_GymEffect_Continue_Click`, in that order. After that, `events` should emit `FeedbackEvent`, awaited with a timeout so a missing emission fails instead of hanging.